The view holders in SimpleListAdapter and the other list adapters still cast every findViewById result to TextView, LinearLayout or ImageView. Those casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the adapters read cleanly.

In SimpleRowHolder the constructor inflates simplerow_layout and then fills titleView, rowLayout and checkView by casting each itemView.findViewById result to TextView, LinearLayout or ImageView. findViewById is generic in current Android SDKs, probably the compile target here, so it returns the type of the field being assigned. That makes the casts noise. It does not make them a safety net: a view of the wrong class still fails at the assignment with a ClassCastException, and a missing id still gives null, exactly as before. Dropping the casts changes nothing at runtime.

The same pattern appears in SelectAdapter, SimpleRowAdapter, PaymentListAdapter, ShippingListAdapter and PdvRowAdapter, in both constructors and field initializers. I'm changing them all in one pass so the codebase stays consistent. I'm leaving the try block and its colour setup alone. There is no logic to test. The project just has to compile, and the rows should render as before.